File helpers are split across two classes: app.util.FileUtils2 and util.FileUtils. Call sites import one or both. I want one file utility class used everywhere, so that cache and external file lookups such as getExternalFile, getCacheFile, getFile and copyFile live in one place. Behaviour at the call sites must stay the same.

GiphyCache builds the cached gif path with FileUtils2.getExternalFile("/gify/<id>.gif", false) and downloads the fixed-height rendition only when that returns null or the file doesn't exist. PcmFileSegment already imports both util.FileUtils and app.util.FileUtils2. It hashes with the first and resolves cache files with the second. This split is the duplication I want gone. I'm moving the FileUtils2 path helpers into util.FileUtils and switching every caller to that class: GiphyCache, ProjectVideoUtils, MediaExporter, TextFragment, AudioMixTask, CollageUtils, CollageActivity, StickerPickerFragment, ZoomPanOverlay and PcmFileSegment. I considered keeping FileUtils2 as a thin forwarder, but that would leave two names for the same thing. The callers are few enough to rename them directly.

The signatures have to match exactly, including the boolean second argument on getExternalFile and getCacheFile and the one-argument overloads. The boolean probably controls whether parent directories get created, and I still need to confirm that. Also, because GiphyCache checks for a null return, util.FileUtils has to keep returning null in the same cases. A test should pin down that the resolved paths are unchanged, so existing cached gifs, PCM files and exported mp4s are still found and reused.